The caption audio screen has three rough edges. It can crash while the user drags the lyric list near its end, because the sentence it highlights during the drag may lie past the last lyric. If fetching lyric data from the playback service throws a RemoteException, the failure is only logged and the screen is left blank with no empty state. And the command thread pool keeps its worker threads alive after the screen is done with them. All three should be handled cleanly.

In the scroll listener, while isTouch is true, the code reads mLyricAdapter.mLyrics.get(firstVisibleItem + 7) to show the time, highlights that sentence, refreshes the adapter and stores index. The offset of 7 probably points at the row drawn in the middle of the list. Near the bottom, or with fewer lyrics than the offset, firstVisibleItem + 7 reaches mLyrics.size() and get throws. I'll wrap the whole block in a check that firstVisibleItem + 7 is below mLyrics.size(). That way the time label, the highlight and index all stay as they were when the target is out of range. Clamping to the last lyric is an option, but it would pin the highlight to the final line while the user is still dragging, and the time would stop matching the row under the center. Skipping the update is the more honest choice. Making the time label visible can stay outside the check.

In initData, the RemoteException catch only logs. I'll call showEmpty() there so the user sees an empty state; I still need to confirm that it is safe to call from this point. The ThreadPoolExecutor keeps 3 core threads alive forever, so I'll allow core thread timeout, which lets them die after the 1-second keep-alive. Command ordering is not affected. Tests should scroll a short lyric list, fewer than 8 entries, to the end without a crash, and should check that a failing remote call shows the empty view.